Several query methods in UserRelationsCache build a Select chain, store the result in a local variable named values, and then immediately return that variable. These include the guardian and followed-children lookups, the count methods, and getInvitedKithCount. The extra variable adds nothing. The generic name "values" is misleading on methods that return a single int count. The pattern also makes the methods noisier to read and maintain. These methods should return the query result directly, with no change to any query or return value. The same cleanup is being applied to similar spots, such as in OrgCache.

Each of these methods builds a query with ActiveAndroid-style Select, From and Join calls and ends in either execute() or count(). The affected methods are getMyFollowedChildrenCount, getMyCanAddRecordChildrenCount, getChildGuardianUsers, getChildFollowedUsers, getInvitedKithCount, and the list method at the top of the file that filters on u.created_by. Each one assigns the result to a local called values and returns it on the next line. Nothing reads, logs or changes that variable in between, so it is pure ceremony. In the count methods the name is actively wrong, because the value is an int and not a collection.

I plan to return the expression itself in every case. One option would be to keep the locals and give them better names, such as count or guardians. That still leaves a temporary that carries no meaning the method name does not already carry. Returning directly is the smaller change and matches what I am doing in OrgCache.getUserByText, which now returns the From chain directly. I am leaving the query bodies alone: the joins, where and and clauses, role comparisons against 6, and orderBy calls stay as they are. Some of these queries look questionable, such as orderBy on a count query or getInvitedKithCount having no where clause at all, but changing their behaviour is outside a readability cleanup.

The return types of the methods stay the same. The list methods still return List<User> from execute(), and the count methods still return int from count(). The first method's early return of a new ArrayList when there is no current user sits above the query and is untouched. The count methods still dereference currentUser without a null check. I am noting that, but this change keeps their behaviour exactly as it is.

No callers need to change, because signatures and semantics are identical. I should probably scan the rest of the class for other instances of the assign-then-return pattern so the cleanup is consistent. Those would be the sections I am not editing, such as the methods around getMyCanAddRecordChildren. Any I find that I choose to leave would be for a later pass.

Because this is behaviour-preserving, the useful tests are the existing ones around these queries, if any. A regression test would seed a current user, a child, and UserRelation rows with role 6 and with other roles, some having can_add_record set. It would then assert that the guardian and follower lists and the counts match expectations before and after the change. The compiler already guarantees that the types line up, so the main risk is an accidental edit to a query clause, and that is what the test should pin down.